The host that reads line-based commands from standard input gets no commands when it runs inside the test/Robolectric environment: lines written to the process's stdin never reach the command queue. Commands sent to the process's real standard input must be received and acted on.

Right now a background reader thread wraps System.in in a BufferedReader, reads lines until end of stream, trims each and adds it to the commands queue. The trouble is that System.in is only a replaceable global. When this runs under a test runner and RuntimeEnvironment, the harness probably swaps System.in for its own stream (an empty one or a worker channel), so readLine returns nothing useful and commands from whoever launched the process are lost. I can't fix that by calling System.setIn myself, because the harness may set it again later.

So I'll read straight from the process's real stdin by opening a FileInputStream on FileDescriptor.in. The rest of the loop stays the same: trimming, queueing, and stopping at end of stream. Try-with-resources still closes the stream, which now closes file descriptor 0. That is probably fine since nothing else should read it. A test should start the host as a child process, write a command line to its stdin, and check that the command is picked up even when System.in has been replaced.